The comment that explains mixed-type widening in CExpression's arithmetic is ragged: one line runs far past the width of the surrounding code and the others break early. It should read cleanly at the usual width, with the same wording and no change in behaviour.

Right now the comment above the mixed-type branch states the widening rules. Int with float gives float, anything with dtDECIMAL gives dtDECIMAL, int with dtBIGINTEGER gives dtBIGINTEGER, and float with dtBIGINTEGER gives dtDECIMAL. It also says the other operand is rebuilt from sStringValue(), and that a NumberFormatException is wrapped into FormulaException. The content is right. The layout is the problem: the second line is much longer than the rest, and the others wrap at odd points, so it is hard to read next to the nested dtINTEGER/dtFLOAT checks.

I'm only re-wrapping it so every line fills to roughly the same width. I'm not rewording it, because the text still matches what the code does. This fits the comment-tidying going on in the XML format classes, where bare numbers like -1 and 2 are being replaced by the XMLConfig.CHECK_ names. There is nothing to test beyond the code still compiling and the arithmetic behaving as it does now.